Several screens each build their own logic for showing a user's avatar: pick the default male avatar drawable when there is no user or no avatar, otherwise load the absolute URL. This copied logic has started to drift. It should live in one place so that every list and profile view shows avatars the same way.

In MessageAdapter's bind code I resolve a UserVO from the item, then pull its ImageInfoVO avatar and call ImageLoader.getInstance().displayImage myself. That call gets either AppUtils.drawableUri(R.drawable.img_avatar_male_default) or AppUtils.toAbsoluteUrl(avatar.getUri()). The same expression is repeated in MessageAdapter2, UserListAdapter, ReplyHolder, PetShopCommentAdapter and ProfileFragment. The null checks already differ between copies: UserListAdapter does not guard against a null user, and MessageAdapter2 has its own private showAvatar that takes the image info rather than the user. I want one helper in AppUtils that takes the user and the ImageView.

The helper has to treat both a null user and a null avatar as the default drawable. That is what lets every caller pass the user straight in, including callers like this one where the user may be null. Once the call is in place, the ImageLoader and ImageInfoVO imports here become unused and can go. MessageAdapter2's private method should be removed. A test should check two things: null user and null avatar both produce the default drawable URI, and a present avatar produces the absolute URL.